Errors from registering, writing and reading settings are reported as ActionException, which mixes persistence failures with action failures. Callers cannot catch or declare settings errors on their own. Settings operations should fail with a settings-specific exception type, consistently across the persistence interfaces.

Today SettingsRegistry.serialize throws ActionException when a class has no alias in aliasMap. create declares ActionException but actually throws ReferenceException for an unknown type name. The Serializer interface, the writer interface (awkwardly named Serializer2), StoreBase, ObjectCloner, EnumCodec and RemoteOperations all use the same generic exception. A caller handling a failed load or save therefore also catches unrelated action errors. I want a dedicated SettingsException and to rename Serializer2 to SettingsWriter while I am touching it. Wrapping ActionException in places would leave the signatures misleading, so I am changing the declarations themselves.

The create path still throws ReferenceException, and StoreBase.read still throws PropertyException. Those only compile under the new throws clause if both are SettingsException subtypes or unchecked exceptions. I still need to check that hierarchy.

Every implementer and caller of Serializer, SettingsWriter and RemoteOperations must change together, along with Javadoc @throws tags.

Tests should pin down three cases:
- an unregistered class makes serialize throw SettingsException with the existing message;
- an unknown name makes create throw ReferenceException, caught as SettingsException;
- a bad enum name in EnumCodec.read raises SettingsException.